Several static fields in LyricalConst have names that don't match what they hold. The video's title sits in fontPath, its datetime in musicPath, its view count in selectedWidth, and its download count in selectedHeight. Rename them so they say what they contain, without changing behaviour.

Right now LyricalActivity fills LyricalConst.fontPath with videoData.getTitle(), musicPath with getDatetime(), selectedWidth with getIsView(), and selectedHeight with getIsDownload(). Someone reading the constants would expect a font file path, a music file path and frame dimensions. That's risky in a class that also defines the fixed output frame size. I'll rename the fields to videoTitle, videoDatetime, viewCount and downloadCount. Their types stay the same (String and int), and the int fields still default to 0. I'm renaming rather than adding new fields next to the old ones, because that would leave two names for the same data.

Every writer and reader has to move with the fields. I know of at least four assignment blocks in LyricalActivity. Anything else that reads fontPath, musicPath, selectedWidth or selectedHeight needs a look, especially code that might really treat selectedWidth or selectedHeight as dimensions. The compiler will flag any leftover uses. A test should check that after a video is chosen, the four renamed fields hold the values from videoData.